In MPCharacteristicsUtils, the attribute range checks throw a NumberFormatException when an attribute value is not a plain integer, such as text, an empty string or a number too big for an int. A malformed value should simply fail validation like an out-of-range one, instead of crashing the caller.

Today validateAttrMaxValue and validateAttrMinMaxValue call Integer.parseInt on testString without any guard. They then check the value against 1..maxValue or minValue..maxValue and return a boolean. Any input parseInt rejects escapes as an unchecked NumberFormatException. That covers letters, an empty string, and digits beyond int range. Since both methods promise a true/false answer, that exception is the bug. I'm catching NumberFormatException around the parse and returning false. That matches the meaning "not a valid value in range".

I could pre-check the string with a regex or a digit scan, but that misses overflow unless I repeat parseInt's limits. Catching the exception lets parseInt stay the single judge of what parses. A null testString also throws NumberFormatException from parseInt, so it now yields false too. Input with a leading "+" or "-" still parses and goes to the range check. Tests should pin down that "abc", "", null and an oversized number return false from both methods, while in-range and boundary values behave as before.